The avatar callback in the chat playback code implements an observer interface with unclear single-letter names (s_2, with methods b, c and d). It should be expressed in standard RxJava types so its purpose is readable, and it should stay consistent with the other chat and search callbacks that are moving the same way.

Today AvatarCallback implements s_2<String>. Its b method adds the incoming xh.b_2 handle to presenter.disposables, d sets the avatar when StringsKt.isBlank is false, and c logs the error through AppLog. The behaviour is clear, but the names hide it. Going by how the matching callbacks and presenters use these types, s_2 probably stands for RxJava's SingleObserver and xh.b_2 for Disposable. So I can implement SingleObserver<String> directly and rename the methods to onSubscribe, onSuccess and onError, taking a Disposable. I am not writing an adapter layer over the old interface, because that would keep the opaque names alive.

The method bodies stay as they are: the blank-string check, the setAvatar call and the error logging. This only compiles if ChatPresenter.disposables holds Disposable and the call site subscribes with subscribe rather than a. Those still need a look, while the lists in ChannelPresenter and SearchPresenter already hold Disposable. A test should check three things: a blank result leaves the avatar unset, a non-blank result sets it, and the Disposable is added to the presenter's list.